The PTO check-in screen shows a wrong error text: each peripheral's status message appears doubled, and messages from several peripherals do not add up. A "null" can also appear in the text. Separately, confirming the back-press warning dialog does not leave the screen. Both should behave as users expect.

In the loop over the check-in items, errorMessage is assigned the current peripheral's statusMessage concatenated with itself. Each pass overwrites whatever came before, so only the last peripheral's text survives, and it survives twice. Because statusMessage is nullable, a null ends up as the literal text "null". I'll append each peripheral's message to errorMessage, using orEmpty(), so every message appears exactly once and nulls add nothing. The isEmpty check after the loop then shows the error view only when at least one peripheral reported text. I should also check that errorMessage is reset to an empty string before the loop runs. Otherwise repeated updates will keep piling up text.

In the back-press handler, the warning dialog is shown, but nothing ever sets backPressedCallback. Confirming the dialog therefore does nothing. I'll set it to a Runnable that calls findNavController().popBackStack() right before warningDialog.show. It still needs a look whether the dialog actually runs backPressedCallback when the user confirms. Tests should cover messages from several peripherals, null messages, and a confirmed back press that pops the screen.